The StartApp smoke test opens the screen that StartActivity launches by resolving the intent's class by hand and building the activity itself. This is awkward and cannot be reused by other stub-server tests. Opening the next activity from an intent should be a one-step helper in the shared test support, so other tests can follow the same flow.

Right now `start()` in StartApp builds StartActivity and waits for the intent it fires via `waitForStarted`. It then calls `Class.forName` on the component's class name, narrows the result to an Activity subclass, and hands that and the intent to `Robolectric.buildActivity(...).setup()`. Because of `Class.forName`, the test method has to declare `throws ClassNotFoundException`. It also keeps a `screen` variable, which it passes to `buildActivity` and uses to print the simple name. Any other test that wants to follow a navigation would have to copy this block.

I'll put this logic in StubServerSupport, next to `waitForStarted`, as a static `open(Intent)` that returns the shown Activity. The base class then needs the Robolectric import. Inside the helper I'll wrap ClassNotFoundException in an AssertionError. A missing class means the test is broken, so there is no reason to push a checked exception onto every caller. The test becomes `open(waitForStarted(splash))`. It prints the name from `shown.getClass().getSimpleName()`, which should be the same class the intent names. It no longer needs the Intent import or the throws clause. One case I am leaving alone: an intent with no component (an implicit intent) would still hit a NullPointerException when `getClassName()` is called on the null that `getComponent()` returns, as it does today. The test should still print the next screen's name and visible texts.